The round column on kitchen slips is titled "Times send kitchen", which is wordy and reads badly beside "Item name" and "Quantity". It should simply read "Round" on every kitchen print, reminders included, so kitchen staff can scan the header row at a glance.

Today the remind-kitchen test expects the slip's header row to read "Item name Quantity Times send kitchen". The dish row beneath it, "Ca phe den 1 N1", already shows the round as N1, so only the title is wrong. The title most likely comes from a shared string or header builder that the send and remind templates both use. Renaming it there fixes every ticket at once, which beats patching the reminder layout alone and leaving the other templates out of step. When a unit column is present, as on template 1, the header should become "Unit Round". The reminder's other lines (title, process, "Table T1: reminder 1", order number) and its dish row must stay as they are.

Beyond the rename, the templates test gains a case with rounds on (IsChooseTimeToSend). Tra da goes in round 1 on template 1, then a combo in round 2 on template 3, and the case checks each ticket's header and its first row. Reaching the combo's menu tab needs the dish helper to be reachable from that test and to accept the category list directly. The order screen probably also has to build its category tabs from the list that is still filled, not the one just cleared, or the Combo tab never appears. The reminder test itself only needs its expected header changed to "Round".